Opening the sport details screen when no sport record is available crashes the app. The screen should close quietly in that case instead of crashing, because there is nothing to show and an unexpected crash is worse for the user.

The detail activity keeps the current record in `info`. When it is missing, `initContentViews` already returns early, and the screen is probably being finished at that point. But the base class still goes on to call `initData` and `initEvent`. `initData` reads `viewModel.sportLiveData.getSportModleInfo().getValue().sportTime`, which dereferences a null value. `initEvent` calls `Integer.parseInt(info.exerciseType)` on a null `info`. Both throw, so the activity dies before it can close. The comment in `initData` even assumes `info` is never null there, and that assumption does not hold.

I'll add an early return on `info == null` at the top of both methods. That matches the check `initContentViews` already makes and means one condition governs all three lifecycle steps. Guarding `getValue()` separately would duplicate what `info` already tells me. `initEvent` still needs to call `super.initEvent()` first, and I'll update the stale comment. A Robolectric test should set the live data value to null, build and set up `SportDetailActivity`, and assert that it is finishing rather than throwing.